On the postpone-leave-school screen, the memo fields in the student list misbehave when scrolling. Typing in one row's memo can change other students' memos, and recycled rows can show the wrong text. Each row should show and save only its own student's memo.

In the adapter's bind method, every bind adds a new TextWatcher to viewHolder.editMemo and never removes the old ones. Since RecyclerView reuses holders, a recycled EditText piles up watchers from earlier positions. Each watcher captures its own position and writes s.toString() into the RollCallStudentBean at that index in dataList. One keystroke therefore overwrites memos for several students. The text of the field is also never set from studentBean.getMemo(), so a recycled row can keep the previous student's text.

My fix is to keep the current watcher in a memoWatcher field on the ViewHolder. On each bind I remove that watcher, call setText with the bean's memo while no listener is attached, then create and attach the new watcher. The order matters: calling setText before removing the old watcher would push this student's text into the previous position's bean. A plain null check covers the first bind. A test should scroll so rows recycle, type in one memo, and check that only that student's bean changes and that each row shows its own memo.